The card background in the common ad view is still chosen through a position helper that does not match the rest of the ad code, which now relies on a shared set of AdUtils position checks. The view should use that shared check, so which positions get a card is decided in one place.

Today onAdViewVisible checks that styleViewControl, its ad info and the AdCommon's position are all non-null. It then asks AdUtils.needCardBackground whether that position needs a card. If it does, the view uses main_weather_card_bg_dark for POS_BELOW_CITY_SELECTION and main_weather_card_bg for every other card position. Callers elsewhere in the ad module are moving to a consolidated set of AdUtils predicates. This view should follow so it stays in step with them. I will switch the check to AdUtils.isSpecialPosition and leave the null guards and the dark/normal ternary as they are. That is less churn than moving the decision into a new helper on this view.

The risk is a silent change in behaviour. I still need to confirm that isSpecialPosition returns true for the same positions the old helper did, including POS_BELOW_CITY_SELECTION. If it does not, some ads lose or gain a card background. A test should pin three cases: the dark background for below-city-selection, the normal one for another card position, and no background from this branch for a position outside the set.